In DataTracking, the static field called packageName does not hold a package name. It holds the app's version string, for example "1.0.6", and is filled from DeviceInfo.getPackageVersionName. It also builds the key that records whether activation has already been reported. The misleading name invites someone to put an actual package identifier there, which would silently change the activation key and either re-send activation or suppress it. The field should be named for what it holds, with no change in behaviour, defaults or stored keys.

The field packageName defaults to "1.0.6" and is overwritten with DeviceInfo.getPackageVersionName(activity) in two background runnables and in hadSendActive. It feeds the activation key "01" + value + "_" + agent + "_" + channel, which findFileRecord reads in hadSendActive and saveFileRecord writes in setDendActiveFlag. The comment there already explains the key in terms of the app version, so the name is the only thing that is wrong. That matters because a name that says "package" suggests an application id, and anyone who "fixes" the value to match the name breaks the activation bookkeeping.

I'm renaming it to versionName, which also matches the getter it is read from. The other option is to leave the field and add a comment, but the comment beside hadSendActive already describes the version, and the name still misleads anyone who reads a use site elsewhere. The field is public static, so code outside this class may reference DataTracking.packageName. I'll search the project for that before renaming, since any such use would stop compiling. I'll update the comment in setDendActiveFlag so it names the new field. setDendActiveFlag is misspelled too, but callers probably use that name, so I'm leaving it alone for this change.

Behaviour has to stay exactly the same. The default value, every assignment and both key expressions keep the same order and separators, so flags already saved under old keys are still found after upgrading. A useful test stubs DeviceInfo.getPackageVersionName to return a known version. After setDendActiveFlag, hadSendActive with the same agent and channel should return true. With a different version or channel it should return false. With EnableTrack off, its result should be unchanged.